The country picker row no longer builds, because the selectable-country model that it binds has had its fields renamed. The row still needs to show the highlighted country name, the flag emoji and the selected state. Users should see no change in how the row looks or behaves.

CountryViewHolder.setContent reads the wrapped model through item.item. It builds a SpannableString from country.displayName, highlights the ranges in positionToHighLight, sets txtFlag from country.flagEmoji and passes selected to viewSelect.setStateSelected. The wrapped model now names these fields countryDetails and isSelected, so the old names no longer resolve. The fix is to point the three reads at the new names and leave the highlighting loop, the adapterPosition-based click listener and everything else alone. I do not add a compatibility alias in the model, because two names for one field would linger.

Other users of the model probably break in the same way: the adapter, the filtering that fills positionToHighLight, and whatever toggles selection. I still need to search for them. A test should bind a CountryItem and check three things: the name text and its highlight spans, the flag emoji, and that the selected state follows isSelected for both true and false.